When the loading screen is configured with a list of images where one path does not exist, the call fails with code 3, but the list can still be stored as the loading images. A refused list or out-of-range opacity also seems to linger for later calls. A rejected setting should leave no trace.

Right now the handler checks each image path with ColorUtil.getResourceId and fails with code 3 when the id is -1 or 0. However, MxpBaseProperties.setLoadingImages(loadingImages) runs inside the per-path check. So once the first path passes, the whole list is already stored, even if a later path fails and the caller gets an error. The opacity check has a similar leftover. A value that parses but falls outside 0 to 1 returns code 2, but loadingOpacity keeps the refused string. Since these values probably live on the plugin instance, a later call could pick them up.

I'll move the single setLoadingImages call to after the loop, so the list is stored only when every path exists. On each failure I'll clear loadingImages or loadingOpacity to an empty string before returning. I prefer this to storing each path as it is checked, because the list is meant to be all-or-nothing. I still need to check how later code reads these fields when they are empty. A test should cover three things. A valid path followed by a missing one should return code 3 and leave the stored loading images unchanged. An opacity of "1.5" should return code 2 and not carry over into the next call. A fully valid list should still be stored.